The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. If a styleable's attribute order changes, or an attribute is added, they quietly read the wrong values. GLCameraTextureView's previewShape and previewSizeType reads should stay correct however the attributes are ordered.

Right now GLCameraTextureView gets previewShape with ta.getString(0) and previewSizeType with ta.getString(1). It then parses each with Integer.parseInt into mPreviewShape and mPreviewSizeType, but only when the string is non-null. Those indices only work while the declared attribute order matches that assumption. The generated R.styleable.GLCameraTextureView_previewShape and GLCameraTextureView_previewSizeType constants already encode the real positions. Using them ties each read to the attribute by name. Reordering or adding attributes then cannot shift a value into the wrong field. The null check, the parse, the NumberFormatException on non-numeric input and the recycle call all stay as they are. I'm changing only the index argument, not how the values are read.

The same problem exists wherever a view reads attributes by position. I'm applying the same swap in ShroomEditText, PhoneAuthButton, ShroomTextView, ShroomButton, ShroomCheckableButton and FullScreenCircularMask, and dropping the comments that described index layouts. FullScreenCircularMask is a good example of the risk: it reads stroke colour at 1 and background at 0, so an ordering mistake would be easy to miss there. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.